The generated bean classes report more bean types than we want from getTypes(). TimersOnTaskProcess_Bean advertises AbstractProcess<TimersOnTaskModel> and Object alongside Process<TimersOnTaskModel> and TimersOnTaskProcess. Each generated bean should advertise only its meaningful public types, Process<Model> and the concrete process class, so that type resolution stays minimal and consistent.

Right now getTypes() on TimersOnTaskProcess_Bean returns a set of four: a parameterized AbstractProcess over TimersOnTaskModel, a parameterized Process over the same model, TimersOnTaskProcess, and Object. Exposing the internal impl superclass ties injection to an implementation detail. Listing Object is noise, and the other generated beans are being trimmed the same way. TimerscycleProcess_Bean gets the identical edit. Beans such as Vertx, Router and ConfigProducer simply drop Object.class.

I'm keeping Process<TimersOnTaskModel> and TimersOnTaskProcess, dropping the other two, and removing the now-unused AbstractProcess import. I'm not hiding the types through some other mechanism, because the set literal is the single source the container reads. Anything that resolves by AbstractProcess or by Object will probably stop matching and needs a look. A test should assert that getTypes() equals exactly those two entries, and that injecting Process<TimersOnTaskModel> still resolves to this bean.